When the game applet has keyboard focus, the menu shortcut keys defined on the hosting frame's menu bar do nothing. The applet's key listener takes every key press. Menu shortcuts should work no matter which component has focus, so players can use them during play.

GameApplet installs a KeyAdapter whose keyPressed handles game keys. It first returns early for anything with CTRL held, so those keys are dropped without effect. The menu bar lives on frame_, and Swing only fires menu accelerators through key bindings when the event travels through a component in that frame's hierarchy. Events landing on the applet probably never reach frame_'s root pane. So accelerators like Ctrl-based shortcuts are lost. I could duplicate the menu actions in the listener, but that would drift from the menu definitions. Instead I'll rebuild the KeyEvent with frame_.getRootPane() as its source and pass it to SwingUtilities.processKeyBindings.

processKeyBindings returns true when a binding consumed the event. In that case I return right away, so the game logic doesn't also react. Unbound keys still fall through to the existing CTRL filter and game handling. The new event keeps the original's ID, time, modifiers, key code and key char. frame_ must already be set by the time a key arrives. I still need to check where it gets assigned. A test should press a menu accelerator while the applet has focus and confirm the menu action runs once. It should also confirm ordinary game keys still reach the game handler.